Sprite coordinate tables in CtGameDoor, such as reelZahyo and cardZahyo, are cluttered with `(int)` casts on integer literals that already are ints. The noise makes the offsets harder to read and check. The tables should read as plain integer arithmetic with the same values.

In CtGameDoor, reelZahyo and cardZahyo build their x offsets from expressions like `19 +(int)94` and `320 + (int)94*2`. The cast binds only to the literal 94, which is already an int, so it does nothing. The values come out the same whether the cast is there or not. The real cost is readability: a reader may wonder whether a float sneaks in somewhere or whether the cast was meant to cover the whole product. That makes it harder to check these offsets against the sprite sheet. I will drop the casts and keep every operand and operator, so each entry still evaluates to the same int. A comment already says cardZahyo's rows do not follow screen order, and that stays untouched.

The same redundant pattern shows up in Door's coordinate tables, in DispCoin's drawPixmap width and height arguments, and in SmallSymbol's reelZahyo lookups. It also appears in the `t_rest / 1000` cast in CoinshopScreen, which is probably an int division already. Those should be cleaned the same way so the codebase stays consistent. Casts that actually narrow a value, such as `(int)ball_x` on a float, must stay. Since behaviour does not change, the check is that the file compiles and that a test or visual check confirms the reel and card positions are identical. For example, the second reel still sits at x 113, and the miss card stays at 320.